AppUpdateHolder still uses an opaque helper (a_2.P()) to get the current activity, and it reaches the download service through a property accessor that does not match the rest of the code being updated. It should use the readable top-activity utility and the service getter, so the update dialog keeps working and the code stays maintainable.

Today, when an item whose index is 1 comes in, AppUpdateHolder stores it in current. It then casts it to AppUpdate and calls showUpdateDialog on ServiceHelper.downloadApkService. The activity argument comes from a_2.P(), an unclear name from f.d.a.c. Other callers are being moved to ActivityUtils.getTopActivity() and ServiceHelper.getDownloadApkService(), including MineSettingAct, AppUpdater and the occupant adapter that also used a_2.P(). This holder should match them so the old import can go.

I'm keeping the behaviour as it is: the same index check, the same cast and the same true flag. Only the service accessor and the way the activity is obtained change. getTopActivity may return null if no activity is alive, so it's worth checking whether showUpdateDialog accepts a null activity. The existing comment notes that the cast fails unless the item is an AppUpdate, and that stays the same. A test should check that index 1 triggers the dialog with the top activity and that other indexes do not.